When there are no pages, exporting images from the multi-page preview never calls back, so the caller waits forever. Also, when the engine reports failure but still returns a path list, the export counts as a success. Callers need a reliable finish callback that reports success accurately.

Right now `exportImage` checks `getPageCount()` and returns early when it is zero. It does this before `exportStart`, so the `ExportListener` gets no callback at all, and any UI waiting on `exportFinish` hangs. In the engine's `onFinish`, success is taken only from `p1 != null`, and the engine's own boolean `p0` is ignored. A failed export that still hands back a list is then reported as success. I'll call `exportFinish(false, emptyList())` in the empty case. I'm not adding an `exportStart` first. Callers can handle a bare failure, and pairing start and finish for a no-op adds nothing. I'll compute success as `p0 && p1 != null`.

Null entries in the list and the unchecked cast stay as they are. Tests should check two things: with zero pages, exactly one `exportFinish(false, empty)` arrives and no `exportStart`; and `onFinish(false, nonNullList)` reports false. Callers that treat an empty list as meaning "no pages" probably need a look.